View models and fragments start coroutines through an unclear helper, ChH4YsFnHJ.H5a5ZrpmJA, called with positional nulls and a trailing 3. That form hides what actually happens. Call sites should use the standard kotlinx launch call, with the context and start mode written out, and behave exactly as before.

In TvSearchFragment.hNVLPI2l7x, the coroutine starts through ChH4YsFnHJ.H5a5ZrpmJA(model, null, null, block, 3). The two nulls with the trailing 3 look like a defaults mask that fills in the first two parameters, so it is probably launch with the default context and start mode. I'll call BuildersKt.launch directly on the view model as scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match those defaults. Setting cF95PHTtMh right after the call stays as it is. The ChH4YsFnHJ import goes away here and the three kotlinx imports are added.

The same rewrite applies to the other view models that call this helper. Some blocks need a Function2 cast. Where the returned job is kept, as with loadJob, it needs wrapping, so I'll check each call site's types. A test should confirm the search block still runs once, launched in the view model's scope.